The shared chart and revenue helpers that the monthly revenue detail screen relies on have been reworked elsewhere in the project: how the date label is positioned, how a touch point becomes a chart x value, how the divider is added to a list, and how the pricing index reports which chart is active. This detail activity still uses the old call shapes, so it no longer compiles. It needs to build against the current helpers while keeping the same behaviour: pricing overlay placement, long-press selection, parent scroll locking, visibility toggling and the detail list divider.

Right now the activity calls updateDateLabelPosition as an extension on combinedChart, assigns the value-selected listener through the onChartValueSelectedListener property, calls getXByTouchPoint as a free function taking the chart and the MotionEvent, calls addLinearDividerItemDecoration with the RecyclerView passed explicitly, and calls isMonthlyRevenue() as a function on the pricing index. The helpers behind these have changed shape. The other activities being brought in line show what they look like now: updateDateLabelPosition takes the chart as its first argument, getXByTouchPoint is called on the chart, and isMonthlyRevenue and isAnnualTrend are read as properties. So this is call-site work only, and the behaviour should stay the same.

I want to match the new shapes exactly rather than add local wrappers that keep the old calls alive. Wrappers would leave two ways to do the same thing, and the sibling detail activity and AnnualTrendDetailActivity already follow the new convention. For the listener I use setOnChartValueSelectedListener with the same anonymous OnChartValueSelectedListener. onValueSelected still sends e?.x to selectionListener and onNothingSelected still does nothing, so only the closing brace and parenthesis move. The divider call loses its explicit receiver argument because inside binding.detailRecyclerView.apply the RecyclerView is already the receiver. The drawable is still R.drawable.revenue_detail_divider.

The when over the pricing index in the data observer needs an else branch that does nothing. The other activities get the same branch, so probably the pricing index type is no longer treated as exhaustive in that position. Adding else -> Unit keeps the compiler satisfied without changing any existing branch. Non-monthly indices are still handled by the visibility and highlight logic around that when.

The four reads of isMonthlyRevenue still drive setForceLockParent, setHighlightPerDragEnabled and the VISIBLE versus GONE choice for both pricing views, so parent locking and drag highlighting stay tied to monthly pricing being active. Beyond compiling, a test should pin down a few things. Long-pressing the chart should still move the pricing layout and date label to the touched x, and a null x should do nothing. Selecting a value should run the same selection path. Switching the pricing index away from monthly revenue should hide both pricing views and release the parent lock. The detail list should still show its divider. Other callers of these helpers that are not updated yet will still need a look.